The settings content currently renders MainScreen directly, so it is fixed to one screen and can't move between destinations such as the home view and the setup wizard. It should host the app's call-log navigation graph instead, so that settings content can route between screens.

Today SettingsContentLambda's invoke builds MainScreen and passes it the box's maximum width and height from stateHolder.constraints (which can be Constraints.Infinity when unbounded), activity.settingsListener, and further arguments. The file already imports NavHostController, so a navigation controller is probably available or expected here. However, AppScreen is documented as holding the two start routes of MainScreen, so calling MainScreen directly already picks between start routes like home and the wizard. The new AppScreen object exposes those two routes from CallLogRoutes.homeRoute and CallLogRoutes.wizardRoute.

I'll call AppNavGraph from app.calllog.nav in place of MainScreen and keep the same leading arguments, so the size constraints and listener still reach the screens. This means AppNavGraph's parameter list has to match the existing call, which I still need to check. I also need to check how it picks the start route between home and setup. The comment mentioning MainScreen will probably need updating. A test should confirm the graph opens on the expected start route and still receives infinite constraints unchanged.